On the login screen, tapping "forgot password" (tv_fondpass) does nothing, so a user who has lost their password cannot get back into their account. The link should lead to a flow where the user enters their phone number, gets an SMS code, and sets a new password twice. The phone number should be checked by the same rules the login screen uses.

Right now LoginActivity's onClick handles the login button and lets everything else fall into the default branch. Its comment says maisger_times, tv_register and tv_fondpass have no screens yet, so the forgot-password tap is swallowed. I'm adding a case for R.id.tv_fondpass that starts the new forgot-password screen with an Intent. The default comment then only mentions the SMS-login button and register, and the new case is why the Intent import is needed.

The phone-entry screen has to validate the number before it moves on to the SMS/new-password screen. I don't want a second copy of the mobile-number regex that can drift from the first. So I'm turning the private instance phonePattern into a package-visible static final PHONE. Both screens live in the same package and can share it, and isPhoneValid keeps behaving as it does now. A test should walk the whole path. Tapping tv_fondpass on login should start the forgot screen, a valid number should advance, and the later screen should reject mismatched passwords and send the code for the right phone.